The track-info update task in Audio512719UpdateTask reassigns a throwaway local, audio512719, to owner before nearly every field write. This makes a simple sequence of assignments hard to read and review. Tidy it so each write goes straight to owner, with behaviour unchanged.

Right now run() copies owner into a local audio512719. It then reassigns that local to owner again before each write to trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and showingTrackInfo. Other statements already use owner directly. Since owner is the same reference throughout, the local adds nothing except noise and an inconsistent style. Removing it and writing through owner directly is the smallest fix. I'm not pulling the reset into a helper on the activity, because that would go beyond a readability cleanup. I'm also not collapsing the calls, because the order matters: removeDialog(3) comes first, then ending the request and stopping progress, setting fields, updateTrackInfoText, the showingTrackInfo flag, and finally showDialog(2). All of that stays exactly as it is.

The same pattern appears in Audio512719TrackInfoCallback and Audio512719ErrorToast, so I'm cleaning those up too for consistency. In the toast, owner becomes the Context argument. A test should confirm that after run() the artist, album, year and shoutcast fields are empty strings, title and description come from item, and dialog 2 is shown.